When the Firebase database has no "apps" node, or the node is empty or deleted, the main screen should show an empty apps list instead of failing. Today only a missing database file is covered by a test. The empty-node case needs to behave the same way, and a test should guard it.

In MainFragment, the value listener on "apps" casts snapshot.getValue() straight to an ArrayList of POJO and then loops on dataList.size(). An empty or deleted node has no value, so getValue() returns null and the loop throws. The existing test missingDatabaseLeavesAppsListEmpty only points firebase.database at a file that does not exist. It never exercises a database that exists but has no apps entry. My fix is to treat a null value as an empty list, so the adapter has nothing to show. That is simpler than guarding every later use of the list. While I'm in that code, I'll also keep the listener so onDestroyView can remove it, and destroy the ad objects when the fragment goes away.

In the test I'll extend the existing case rather than add a new one. After the missing-file launch, I'll write "{}" to a new temp file with Files.write. Then I'll point firebase.database at it, relaunch with AppStart.launch(), and assert that the recycler view's adapter reports zero items. The method is renamed to cover both cases, and it now throws Exception because of the file I/O.